The SsoAuthPlugin tests wait for a reply or a consent activity by spinning a fixed 1000 times. On a slow or busy machine that can run out before the background work finishes, so the tests fail at random. The wait should depend on elapsed time, not on how fast the loop spins.

Right now `decode` and the consent wait in the token-recovery test each loop up to 1000 iterations. Every iteration idles the main Looper through Robolectric's shadow, and `decode` also yields the thread. How long those 1000 passes take depends on machine speed and scheduling. So when the plugin's work finishes off the main thread, a fast spin can give up before the reply or the started-for-result intent shows up. That is a flaky timeout, not a real failure.

I'll switch both loops to a wall-clock deadline of 10 seconds from `System.currentTimeMillis()`, keeping the same exit on success. On the happy path they still return as soon as the reply or consent is there. Only a truly stuck case waits the full 10 seconds. I'm not adding a latch or a callback because the plugin's threading is outside the test. After the loop, the existing code still handles a missing reply or consent. The tests should pass steadily, including under load. The plugin is also being registered in `MainActivity`, which the tests don't touch.